In the system messages list, each row's circle and title background colour depends on the order in which rows get bound, not on which row it is. Scrolling away and back, or any refresh, can change a message's colour. Each row should keep one stable colour.

The adapter holds a field, mPosition, that starts at -1. On every bind it steps through 0..4 and wraps back to 0. It then uses that value to pick from drawables and circles. RecyclerView binds rows in whatever order it recycles them and often rebinds the same row. So a row's colour ends up tracking a hidden counter, not the row. The cure is to derive the index from the position argument itself: position modulo drawables.length. A row then always gets the same colour, and consecutive rows still cycle through the palette.

I could drop the field, but it is harmless as a scratch value, so I only fix its comment. This assumes circles is at least as long as drawables, which I should check. Alongside this, MineFragment and HomeFragment need to clear stale message lists on empty pages. The unread dot must also update even when the order page is empty. OrderMessagesFragment should mark the bean as read. A test should confirm that binding position k, in any order, yields colour k mod the palette length.